The transaction monitoring screens no longer build. The fragment, the all-transactions activity and the transactions adapter call the view model, the dialog helpers and the link-text helper in ways that no longer match how those are declared. The fragment treats the JP and pending-state checks as methods. Call sites pass argument names the helpers do not accept. The build needs to work again with behaviour unchanged: JP members still go through MoneyTree, everyone else still sees the Yodlee disclaimer first, and the empty, error and menu states still appear as they do today.

Right now `TransactionsRecyclerFragment` calls `viewModel.isTxmJp()` in several places. It uses it in the lazy `isFinancialMonitoring`, when deciding whether to create the `MoneyTreeObserver` in setup, in the overflow "add account" action, when choosing the empty-state string, and in the login button listener. It also calls `viewModel.isNotAvailableAndPending()` before `setupMenu()`. The `TransactionMonitoringViewModel` probably exposes both of these as read-only properties, so the call syntax fails to compile. I plan to switch each use to property access and leave the surrounding conditions exactly as they are. The JP branch still assigns `observer` and later calls `observer.launch("add")`. The non-JP branch still goes through `confirmAlertWithLink`.

The error view has a separate problem. It calls `setTextWithColorIntLink` with named arguments `replaceText = null` and `isBusinessGroup = false`, and those names probably don't match the helper's current parameters. I could rename the arguments, but passing `message, null, colorAction, phone` in order avoids depending on the names at all. The trade-off is that it depends on argument order, so I still need to check that the second parameter accepts a nullable replacement text and that `colorAction` and `phone` land in the right slots. Dropping the explicit `false` is only correct if the remaining parameter defaults to non-business behaviour, or if it no longer exists. I need to confirm that in the helper before relying on it.

The same mismatch shows up at other call sites. `AllTransactionsActivity` and `TransactionsRecyclerAdapter` pass `confirmAlertWithLink` names such as `titleContent` or `titleText`, `yodleeDisclaimer` or `messageText`, and several margin and listener names. The declared names appear to be `title`, `msg`, `positiveCTA`, `negativeCTA`, `postTrialMonNumberStart`, `postTrialMonNumberEnd`, `postTrialTxmNumberStart`, `negativeListener`, `positiveListener`, `isUkUser` and `listOfTrackers`. `configWebviewParams` takes `title`, `url`, `hideNav`, `trackingScreenName` and `redirectToBrowser`. The adapter's `confirmAlert` calls need `negativeListener`/`positiveListener` in place of `negativePressed`/`positivePressed`. While renaming I have to map each value to its slot by meaning and keep the 24/14/24 dimension order. A wrong mapping would still compile but would shift margins or swap the cancel and continue actions. The fragment's own `confirmAlertWithLink` call in the overflow path probably needs the same renaming, and the other files not touched here should get a check for the same patterns.

Two edge cases matter. `isFinancialMonitoring` is lazy and reads `viewModel`, so it must keep being touched only after `onViewCreated` assigns the view model. Property access doesn't change that. The `observer` lateinit is only safe because every `launch` call in the fragment is guarded by the same JP check used at assignment. I'm keeping all of those guards identical so the invariant holds.

For tests, I want JP and non-JP fragment instances to pick the right path. JP should launch the observer with "add". Non-JP should show the disclaimer, and only the continue action should record the disclaimer and open `YodleeTokenWebViewActivity`. The empty-state string should follow the JP check, and the menu should appear only when the pending-state flag is true. The API error message should render the phone as a link with `colorAction`.